The AppControllerTest case for cancelling tagged requests does not drain main-thread work before its final assertion. A late "grid" delivery could still be queued and slip past, so the test could pass while cancellation is broken. It should fail whenever a cancelled response reaches the main thread.

Right now the test cancels the "grid" requests, waits until something reaches `delivered`, sleeps for 200 ms, and then calls `await(() -> true)` before asserting that `delivered` equals a list holding only "untagged". That last await returns at once because its condition is already true. It probably does nothing to run main-looper tasks that Robolectric has queued. So a response for the cancelled "grid" request might be posted but never run, and the assertion would pass even though cancellation failed.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idle()`, which needs imports for `Looper` and the static `Shadows.shadowOf`. This runs every pending main-thread task before the check, so any stray delivery lands in `delivered` and breaks the equality. I'm keeping the sleep, which gives background responses time to be posted before the idle. The assertion itself stays the same: only "untagged" should arrive.